The reader source method that callers use to mark articles read is named as if it loads entries. Its parameters are misnamed too: the interface calls them readFirst, count, page and position, while the implementations use unreadOnly, pageBottom and streamId, yet callers pass a tag id and a feed id. Anyone reading the code is misled about what it does. The name and parameters should describe marking items read, with no change in behaviour.

Both strategies, OnlineSyncStrategy and OfflineSyncStrategy, implement ReaderSource.loadEntries, and neither loads anything. Each marks the given items read and syncs them, except that the offline one only flags them read in memory when the boolean is true and the network is up. When the boolean is true, each also marks older items read, and the online one, like the offline one when the network is up, first updates the feed timestamp. The offline path does this with a single ReaderStore.markRead call when the network is up. Otherwise both page through queries of up to 100 items after the last given article. The third and fourth arguments really are a tag id and a feed id. RefreshWidgetService passes settings.tagId and settings.feedId in those positions. The ItemQuery and ItemQueryByFeed constructors take the feed first and the tag second, which is why the old code passed streamId before pageBottom. Renaming only the method would leave the misleading parameter names behind, and a comment alone would not fix the mismatch between interface and implementations. So I rename the method and give the interface and both implementations the same names: all, tagId, feedId, sortOrder.

This is purely a rename, so argument positions must not move. In particular, the queries must still receive feedId before tagId, and updateFeedTimestamp and markRead must still receive tagId then feedId. The precondition that feedItems is non-empty when all is true stays, and the comments should say so. The call sites must change as well: RefreshWidgetService, ListSyncTask, and the SetReceiver javadoc. ListSyncTask passes variables called bookId and collectionId, and that probably deserves a look. A test should check that marking with all set still reaches the same tag/feed queries and timestamp update as before.